The reader classes for the gift order list query, such as the one for PaginatorInfo, extend and implement types with unclear names (fl.p_2, el.l_2, r4.o_2) and call a read method on the companion. They should use the Apollo response reader and Kotlin function types and the companion's map method, so they compile against the current generated query model.

Today VoteReader extends fl.p_2, implements el.l_2 over r4.o_2, and its invoke null-checks the reader through fl.o_2.i before delegating to GetMeGiftOrderListQuery.PaginatorInfo.Companion.read. The readers in this package share that shape. The companions they rely on expose map taking a ResponseReader, so these readers should call map and use Apollo's ResponseReader together with Kotlin's Lambda and Function1 in their signatures. I keep the stateless shared INSTANCE and the fl.o_2.i null check as they are and only change the types and the delegated call. The class comment still names Companion.read, so I should probably update it to say map.

The same edit applies across the sibling readers. A few of them also get a new target type: TagReader moves from Category2 to Category, and LinkReader from Gift1Image to Image2. Callers that pass these INSTANCEs, for example a list reader, probably need a check that they expect Function1 of ResponseReader. A test should feed a ResponseReader holding paginator fields through VoteReader.INSTANCE and assert that the result equals what PaginatorInfo.Companion.map returns for the same input.